The ad test screen does not actually test anything. You type an ad type into the edit field and press a button for reward, banner, feed or splash, and nothing happens, because those load methods are empty. Only opening the splash screen works. We need each button to request the matching ad format for the typed slot through the app's ad entry. A loaded banner, feed or splash ad should show in its container. The screen should also display the slot's configured network and ad id, plus every callback as it arrives. Without this, there is no way to check the ad configuration on a device.

Today `loadRewardAd`, `loadAd`, `loadFeedAd` and `loadSplashAd` each take the typed int and have empty bodies, so every ad button on this screen is a no-op. The file imports an `ExposureTracker`, and the rest of the class already has `adid`, `frameLayout` and `frameLayout2`, so the layout is ready to show results. Nothing is wired to the ad SDK. The app's ad entry `QqjAdSdk` exposes `showBannerAd` and related calls that take a `QqjAdConf`, an activity and a typed listener. It picks the network and ad id per slot from the server config that `ConfigUtils` stores. That is the path the test screen should use, so it exercises the same logic the real screens do.

Every method needs the same configuration, so I'll write one small helper that turns the typed int into a position string. It writes "position: type id" into `adid` using `ConfigUtils.getAdType` and `getAdId`, then builds a conf with that position and an ad size of screen width by width/6. Writing the header there means each new request resets the text, and the callbacks that follow are appended under it. The `ExposureTracker` import moves to its `shared.sdk.base.util` package alongside `ConfigUtils`. I keep the import and leave its usage in the rest of the file alone.

For listeners I could write four anonymous classes, but they would repeat the same logging. Instead I'll make one inner `TestAdListener` that implements `BannerEventListener`, `NativeEventListener`, `RewardVideoCallback` and `SplashEventListener` and holds an optional container. Banner goes to `frameLayout`, native goes to `frameLayout2`, and reward gets null because the video shows full screen. Splash also gets a listener with a null container, because its container is passed directly to `showSplashAd` as `frameLayout`. One interface delivers `onAdLoaded(View)` and another delivers `onLoaded(View)`, so I'll forward the first to the second. I still need to check the exact method sets of these interfaces. If two of them declare the same method with different return types, the class won't compile. Every callback appends a line to `adid`.

On edge cases, `onLoaded` clears the container before adding the view, so pressing a button twice doesn't stack ads, and `onClose` empties it again. When the container is null, nothing is added, which covers reward and splash. `onError` prints the code and message. That matters here, because `QqjAdSdk` reports a closed slot, a missing id or an unregistered network through distinct error codes rather than silently doing nothing. An empty or non-numeric input is probably already handled where the int is parsed, and I should confirm that before relying on it. I also need to check that the SDK calls callbacks on the main thread, because appending to a TextView off the main thread would crash.

To test, type a slot that has a configured id and press each button. The id line should appear, followed by onRequest/onLoaded/onShow, and the view should land in the right container. A slot that is closed in the config should show its onError code without crashing. Pressing banner twice should leave exactly one ad in `frameLayout`.